The download record's field names lie about their contents. The stored URL sits in a field called filePath, the origin in sourceUrl, and errors go into referer. This misleads anyone reading the code. Rename the fields to match their real contents, with no change in behaviour or in the saved data.

In DownloadInfo, several field names say nothing true about what is stored in them. In DownloadStore, the loader puts the "dl_url" value into filePath and the "dl_from" value into sourceUrl, and the saver writes them back under the same keys. Elsewhere, referer holds the first error, paused actually means running, downloadedBytes is a queue marker, and statusText and errorText hold speed and time-left text. I am renaming them all to match: url, from, error, running, queueOrder, speedText, timeLeft, and so on.

In this store class, only the url and from assignments change. The persisted keys "dl_url", "dl_from", "dl_name" and "dl_threads" stay exactly the same, so records written earlier still load. Every reader and writer in the queue and downloader code must be updated together, or it will not compile. Any remaining uses in unshown files still need a look. A test should save a record and load it again, then check that url and from round-trip under the same keys.